When the web form is submitted, the upload also includes file entries parsed from the form's own field data, built from a quoted name string rather than a picked file. Only the images the user actually picked should be uploaded, so submissions stop carrying these stray entries.

Right now, while parsing the form's fields, each file-type entry becomes a FormFile built from new File(name), where name is fs[1] with its quotes stripped, and it goes into fileList. Later, if either picPathList or fileList is non-empty, the upload array is seeded from fileList and the picked images are placed after it at offset fileList.size(). So every submission carries these parsed entries. Their paths probably don't point at real local files, which can break the request or send junk alongside the user's images. I'll stop adding parsed entries to fileList and size the array from picPathList alone, writing each image at fs[v].

I'm narrowing the guard to picPathList and keeping the per-image loop and the MIME-type lookup as they are. The parsed FormFile is still built, and fileList is probably now unused, so I should check whether anything else reads it. The upload now runs only when images were picked, and I need to look at what happens when picPathList is empty, since a form with only file fields no longer triggers it. A test should submit a form with file fields plus picked images and confirm the request contains exactly the picked images, in order.